The space decorator for RecyclerView items can only pad certain sides under certain conditions. Screens such as the home brands and combo services carousels need a bottom gap and start/end gaps on every item. Grids also need even vertical and horizontal gaps between neighbouring items. Callers should be able to ask for this directly.

Today SpaceItemDecorator takes a set of optional spacing values, such as leftRightEndSpace, inBetweenSpace, inBetweenVerticalSpace and topBottomEndSpace. getItemOffsets applies them by item position, finishing with rightSpaceIncludeFirst. The home binders want to pass bottomSpace and endSpace, but the constructor has no such parameters. There is also no simple way to pad one side of every item or to space a grid evenly. I'll add five optional nullable parameters at the end of the constructor, defaulting to null, so existing callers keep working. They are applied after all the positional logic.

bottomSpace, startSpace and endSpace set outRect.bottom, left and right for every item. I'll map start and end straight to left and right. That means RTL layouts aren't mirrored, which probably needs a look later. For verticalSpace and horizontalSpace I split the value in half on each side, so two neighbours end up the whole value apart. With odd values, integer division drops a pixel. The outer edges of the list also only get half the gap. These run last, so they override any side set earlier, including rightSpaceIncludeFirst. Tests should check each new parameter on first, middle and last items, and check that callers who pass none of them see no change.

The home binders also move to a context.dimension extension and a receiver-style attachSnapHelper(). Those helpers need to exist elsewhere.